The constants in ColorPalettes carry names that don't match their colors. For example, the brand colors sit under notePalette, so code and docs that fall back to "notePalette" are hard to read. The names should match the contents, and nothing should look different on screen.

Today smallStyle uses appSemanticColors.brand when there is one. If appSemanticColors is null, or its brand is null, it falls back to ColorPalettes.notePalette and takes shade 600. That constant holds the brand colors under the wrong name, and its doc comment repeats the wrong name. The cause is in ColorPalettes: the names are shifted against the color tables. I am fixing the names rather than moving the values. Moving values would change what every existing reference renders. After the rename, the table that notePalette used to hold is called brandPalette, so the fallback and its comment point there and the color stays the same.

Other places need the same remapping. The default AppSemanticColors constructor and the chip fallbacks in ChipStyleDefaults are two of them. I still need to check the rest of the project for references to the old names. A test should cover both fallback cases: a null appSemanticColors and one with a null brand. In each, smallStyle should return shade 600 of brandPalette, the same color it produced before the rename.